Two comments in the settings composables name the wrong screen. They explain how the bit masks and shifts on `dirty` line up with argument positions, but they refer to editSourceScreen and newSourceScreen. The calls are actually to categoriesScreen and channelsScreen. The comments should name the function each call really targets, so readers can check the bit arithmetic against the right signature.

Before the call to CategoryComponents.categoriesScreen, a comment says that masking `dirty` with 0x70 and 0x380 keeps contentFocusRequester and focusRequester in slots 1 and 2. It says these are their positions "in editSourceScreen, after isM3u", but the call goes to categoriesScreen, which does take isM3u first. The comment before channelsScreen says the same kind of thing: shifting `dirty` by 3 moves the two requesters into slots 0 and 1, which it says matches "newSourceScreen". That call goes to channelsScreen, whose first two parameters are contentFocusRequester and focusRequester. These look like leftovers from nearby source-screen code.

I'm fixing only the names, not the masks or the code. The argument orders in both calls already match the descriptions, so the arithmetic looks consistent with the corrected names. Behaviour does not change, so there is nothing for a test to cover. Nothing else has to change either.